In PayOrderActivity's response handling, the list of bills pulled from the "billlist" entry of the response body sits in a local called `value`. That name says nothing about its contents and is easy to mix up with the map values read nearby. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads `hasPage` from `mapbody`, then casts `mapbody.get("billlist")` to a list of maps and stores it in `value`. If that list is empty, it hides `lvPayOrder` and shows `tvNOdata`. Otherwise it swaps the two views and builds a `PayOrderBean` from each map. The code around the loop calls `get(...)` and `toString()` on many maps, so a local named `value` makes it hard to tell which variable holds the bill list. I'm renaming it to `billList` to match the key it comes from.

This is a rename only. The cast, the empty check, the visibility switching and the loop over `map` stay exactly as they are. The variable is local, so the only places to change are its declaration, the `isEmpty()` check and the for-each header. I still need to make sure no other `value` in the same scope is meant to point at the list. A null "billlist" still throws at `isEmpty()` as before. No new test is needed, since behaviour is unchanged.